The PackageUtils tests cover settings and market intents and launching apps, but nothing checks how `PackageUtils.getPackage(int)` picks a package out of the running tasks. A regression there, such as an off-by-one or a crash when the index is past the end of the list, would go unnoticed. I want the existing test to pin down that the method returns the base activity's package for a valid task index and `null` when the index is out of range.

PackageUtilsTest already drives most of PackageUtils through Robolectric. It checks the intents an activity starts, the toast shown when a package is absent, and market resolution set up through the shadow PackageManager. `getPackage(int)` has no coverage. Going by its signature, it probably asks the ActivityManager for running tasks and reads the package of the task at the given position. That path depends on system state a plain unit test can't supply, which is probably why it was skipped. Robolectric's ShadowActivityManager has `setTasks`, so I can feed in a controlled task list.

I'll put a small helper next to the existing market resolve-info helper. It builds an `ActivityManager.RunningTaskInfo` whose `baseActivity` is a ComponentName made from a package name and a `.Main` class. I set `baseActivity` only, not `topActivity`. If the method actually reads a different field, the assertion will fail and show it. I add the assertions to the existing test method because it already has the `app` instance, so there is no new fixture to set up.

The test should set two tasks, "cn.callerio.news" and "com.example.reader". It then asserts that index 1 returns "com.example.reader", which confirms the index is zero-based and that the second entry is read and not the first. It also asserts that index 2, one past the end, returns `null` and does not throw. Negative indices are probably worth a look separately, but I'm leaving them out here. While I'm in the file, I'll import ApplicationInfo and drop its fully qualified name in the market helper, since I'm already adding the ActivityManager, ComponentName and List imports.